The medication survey screen hides its log button and its select/unselect card by calling a slide-out-hide helper written as an extension on the view. That helper is being moved to a shared home owned by the screen rather than the view, so this screen has to call the new form. Otherwise it stops building or drifts from the shared behaviour. Every place that hides either view should move over. The visible result must not change: the same views slide out at the same moments, and the slide-in animations and their delays stay as they are.

Right now the screen uses `clLogButton.animateSlideOutHide()` and `cvMedicationSelectUnselect.animateSlideOutHide()` as receiver-style calls in several branches. One is the zero-selection case of the `when (selectedItems.size)` block. Two more are guarded by `logButtonVisibleAnimationInProgress` inside `postDelayedTask(this, 500)`. Another runs inside a `postDelayedTask(this, 1000)` block. The last pair is the `taken == null` / else branch after `medicationSurveyAdapter.replaceMedications(medicationList)`. In each case the hide is followed, after `postDelayedTask` or `postDelayed500`, by the other view's `translateYInAnimated` slide-in. The other files in this change move the hide helper so it is called with the view as an argument. That shared version is probably reachable from the activity through its base class, but I still need to check where it now lives.

The fix is to call `animateSlideOutHide(view)` everywhere and pass the same view each time. I'm not touching `translateYInAnimated`. It stays an extension here, because the shared move only covers the hide side, and mixing the two styles is acceptable for now. I'm also leaving the delays, the in-progress flag handling and the callback order alone. Swapping the receiver for an argument is mechanical, but each call must keep its original target. The log button and the select/unselect card are easy to swap by mistake, because the branches mirror each other.

Other callers of the old extension elsewhere in the project probably need the same treatment, and I should search for them before removing the old form. If the new helper is a member of a base activity, it may capture the activity. That doesn't matter here, because every call already runs inside the activity. A UI test should check two things: selecting the first item hides the card and then shows the log button, and clearing the selection reverses that. It should also check that `logButtonVisibleAnimationInProgress` resets once the slide-in callback runs.